PrefsUtil exposes several names that do the same thing: two ways to fetch the default SharedPreferences, three ways to store a boolean, and a property that only mirrors the rating flag. Callers use them interchangeably, which is confusing. Reduce each operation to one entry point and update every caller.

Right now PrefsUtil has getPreferences and getPrefs, which only calls getPreferences. putBoolean does the edit-and-apply. putValue and saveValue just forward to putBoolean. isEnableRatingInApp is a property whose getter and setter read and write shouldShowRating. None of these aliases adds behaviour. They only split callers across names, so MainActivity uses getPrefs and saveValue while SplashActivity uses putValue. I'll keep getPreferences, putBoolean and shouldShowRating, since they hold the real implementations, and delete the wrappers rather than deprecate them. Every caller can move in the same pass.

Callers to update: MainActivity, for COUNT_OPEN_APP and PERMISSION_XIAOMI; ActivityClickListener, which reads COUNT_OPEN_APP; SplashActivity, for user_global and consent_app; and PopupDurationSettingsFragment, which sets the rating flag to false. Because of @JvmStatic, any Java callers of the removed names probably exist too and still need a search. Behaviour should not change, because the same keys are written to the same default preferences and the same field is written. A test should confirm that putBoolean followed by getPreferences returns the stored value for those keys.